Our accessor names are inconsistent and wordy. Tests and activities reach account state through `AccountState.provider.getAccountState(...)` and account preferences through `AccountPrefs.getInstance(...)`, while other holders such as `PrefsHolder.get(...)` already use a plain `get`. We want one short, uniform accessor style across the codebase so call sites read the same everywhere and new code doesn't have to guess which spelling applies.

Today the series browser test seeds its remote config through `AccountState.provider.getAccountState(RuntimeEnvironment.getApplication()).applyRemoteConfig(config)`. Its sort test reads the stored `seriesSort` value through `AccountPrefs.getInstance(screen).prefs`. Right next to those calls the same setup uses `PrefsHolder.get(...)`. So three ways of getting a per-context object sit side by side. The rename to `get` on both the provider and `AccountPrefs` is the direction already set by `PrefsHolder`, so I'm aligning with that rather than inventing a new pattern. The same sweep also renames some `ExternalPlayerLauncher` and `RecyclerViewHelper` methods in activities such as CatchUpActivity.

This is a mechanical rename with no change in behaviour. The arguments stay the same: the application or the activity as context. The cast of `prefs` to `SharedPreferences` stays too. Every caller has to move at once, or compilation breaks. That covers the other test classes (EpgGuideTest, StartPathTest, DashboardTest, MultiScreenTest, MoviePlayerTest, MovieJourneyTest) and the production activities. I still need to grep for any remaining `getAccountState` or `getInstance` uses on these types. I don't need new tests. The existing assertions, that applied config takes effect and that choosing A-Z stores "A-Z" under `seriesSort`, should pass unchanged and confirm the rename is faithful.